In the DP editor, the colour-pick click path builds its picker through an unclear type, ub.d_2, and shows it by reaching into an opaque field named a. This makes the accent-colour picker hard to read and maintain. The click should open a clearly named colour-picker dialog. It should start at the editor's current accent colour and report back through the same listener as today.

Today the accent-colour branch of ClickTrackCallback's switch constructs ub.d_2 with the editor, editor.accentColor and a ProgressListener in mode 28, then calls show() on its field a. Nothing in that expression says a colour picker is involved, and the caller depends on the dialog's internal field. I'll construct yuku.ambilwarna.AmbilWarnaDialog with the same three arguments and call show() on the dialog itself, adding the import. It is probably a wrapper whose show() presents the dialog it holds. The other file makes a similar rename, changing .m(...) to addOnCompleteListener on the loadItems() result, so readable names are the broader aim.

ProgressListener mode 28 still has to satisfy the picker's listener type. I need to check that it implements the named dialog's OK/cancel interface, and fix the callback signature if not. A test should pin down that the picker opens preset to accentColor and that confirming it reaches mode 28.